The reader provider still depends on the old preferences type from the `config` package. Settings have moved to a preferences class under `app.config`, and the service module's security-helper factory now expects that type. The provider should supply and pass along the new settings object so that dependency wiring compiles and every component reads the same preferences.

Right now `ReaderProvider` holds an `a_2<PreferencesHelper>` for settings. It takes that type in its constructor and in the static `create`, and `provideReader` passes a `PreferencesHelper` into `module.createSecurityHelper` alongside the context, `AppConfig` and `DbRepository`. Settings now live in `AppPreferences` under `app.config`, next to the other config types this class already imports. So the provider's settings type has to follow. I assume `createSecurityHelper` on `ServiceModule` takes or will take `AppPreferences`, but I still need to check that. I also need to check that whatever binds the settings provider in the graph supplies `AppPreferences`.

The smallest correct fix is to swap the type everywhere it appears: the import, the field, the constructor and `create` parameters, and the `provideReader` argument. The class's shape and the `b_2.c` null-check wrapping stay as they are. I won't add an adapter that converts old preferences into new ones. That would keep two sources of settings alive, and the point is to read one. Other providers that still inject `PreferencesHelper` probably need the same update, and they are worth a search. A test should build `ReaderProvider` with a stub `AppPreferences` provider and confirm `provideReader` hands that exact instance to `createSecurityHelper`.